The track-statistics callback for this audio player activity still targets the old HttpTrackInfoTask listener with onLoaded/onError, while the sibling player callbacks have moved to a shared loader contract. It needs to follow that contract so track info and error text reach the activity consistently.

Right now this callback implements HttpTrackInfoTask.LoadListener. It keeps a reference to Audioplayer_1588816367_ca1f500366 and forwards a StreamStats object to loadTrackInfo from onLoaded. Its onError keeps the returned content only for result codes -3 and -1. The other player variants' $16 callbacks are moving to TrackLoader.LoadListener with onLoadResult(LoadResult) and onLoadError(String, int). They also hold an Audioplayer_1588816377_8077995459 reference and call showTrackInfo on it. A new Robolectric test drives that same listener interface. Leaving this one on the old interface would split the contract.

So I switch the implemented interface and the outer field and constructor types to Audioplayer_1588816377_8077995459, rename the methods, and forward LoadResult to showTrackInfo. I keep the -3/-1 filter in the error path unchanged. The siblings store the text in lastBadHtml, and the error body here probably needs the same target; I still need to check that. Callers that construct this class need a look, because the constructor type changes. A test should confirm that the result reaches showTrackInfo and that only -3 and -1 record the error text.